The TaskExecutors singleton still extends and delegates to the project's own TaskRunner base and builds a DefaultTaskExecutor. Nearby code now uses the androidx.arch.core.executor.TaskExecutor types, so this class should match them. Then main-thread and disk-IO dispatch stays on one consistent executor abstraction.

Today TaskExecutors subclasses TaskRunner. It keeps a defaultExecutor and a delegate, both typed as TaskRunner, and its private constructor builds a DefaultTaskExecutor and makes it the delegate. Other classes around it are moving to the androidx abstractions. The disk-IO TaskExecutor class now extends androidx.arch.core.executor.TaskExecutor, and the constraint controllers take androidx.work's TaskExecutor. That leaves this singleton on an older hierarchy that no longer lines up with the executor it should wrap.

So I'll make TaskExecutors extend androidx.arch.core.executor.TaskExecutor and type both fields as that base. The constructor's default becomes the local TaskExecutor, which already extends that base. I'll use fully qualified names so there is no clash with the simple name TaskExecutor, which in this package means the local disk-IO class. The volatile double-checked getInstance stays untouched. Any callers that still pass a TaskRunner to set a delegate probably need a look. A test should check that getInstance returns one instance, and that with the default delegate, disk-IO work runs on an arch_disk_io_ named thread.